The goal-tracking summary range mapper says it yields plain summary lists, but its network-backed resource carries loading, success and error state. Callers cannot see that state, and the types do not line up. It should expose the summaries wrapped with their status.

Today GoalTrackingSummaryRangeMapper is a Function from the pending GoalTrackingData list to LiveData<List<GoalTrackingSummary>>. Its apply builds a GoalTrackingSummaryRangeResource from a download range worked out from the pending data, where a null range turns off the fetch. That resource is probably a NetworkBoundResource whose live data emits Resource-wrapped values. If so, the declared return type is wrong, and any status is lost or mistyped by the time it reaches callers. The fix is to declare Resource<List<GoalTrackingSummary>> as the output, both on the Function type and on apply, and to import Resource. The range logic stays as it is.

The sibling mappers, GoalTrackingSummaryForDateMapper and GoalTrackingDataRangeMapper, get the same retyping, so the whole family stays consistent. Anything that switchMaps through this mapper, probably in the repository, needs its LiveData type updated and still needs a look. A test should check two things: with a null range no fetch happens, and the emitted values are Resources carrying the summaries.